The data-binding implementations match variable ids against the hard-coded numbers 11 and 13 for page and viewModel. If those ids ever shift, setVariable quietly stops setting anything. The matching should follow the project's named binding ids so it stays correct.

At present, setVariable in FragmentHomeHeadTabBindingImpl compares the incoming id with the literals 11 and 13 and calls setPage or setViewModel. A comment defends this by saying the ids match those of another binding. These numbers are only a snapshot of how the BR ids happen to be assigned, and that assignment probably changes when variables are added or renamed. If a number drifts, a caller passing BR.page gets false back and the page or view model is never bound. Nothing fails loudly.

I will compare against BR.page and BR.viewModel, import com.valsaria.liuliang.BR, and drop the comment, which no longer holds. Patching the literals to new values would fix nothing lasting. The same literal pattern appears in the other fragment binding impls, such as the statistics, mine, times, square and network-speed ones, so they get the same treatment. In those files, comments naming 11 and 13 are cut down to the part about other ids returning false. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the field, and that an unrelated id returns false.